The language-probe code and its test depend on classes with meaningless names such as a3.f_2, t4.j_2 and r0.n1_2. A reader cannot tell that one of them is the "myanime/probe" channel handler, one is the result wrapper that replies on the main thread, and one is the track-group array returned by the probe. The classes should carry descriptive names in sensible packages so the probe flow reads clearly. Behaviour must not change.

Right now the probe host, a3.f_2, owns the main-looper Handler k, the executor l, and the static c0 that answers exactly once. The reply wrapper is t4.j_2, and the future hands TrackSelectionTask an r0.n1_2 holding track groups. The names say nothing, so reading the timeout-versus-completion race in the test means keeping a private mapping in my head. I give the host a clear name: LanguageProbe in app.media, next to DelayedTask and HandlerExecutor. The reply wrapper becomes MainThreadResult in app.media, and the track-group holder becomes TrackGroupArray in source. Nearby helpers get the same treatment, for example audio.SinkListenerTask and audio.DefaultAudioSink in DelayedTask's release path.

This is a rename only. Fields k, l and a, and c0's signature and once-only semantics stay as they are, so nothing behaves differently. I keep the member names for now so the change stays focused. Every reference has to move together: TrackSelectionTask's fields, constructor, cast and import; DelayedTask's casts; HandlerExecutor's case 0 cast; and probably other callers I still need to check. The test just switches to the new constructors. Its existing assertions still apply and should still pass unchanged. One case lets the timeout fire first and then expects empty audio and sub lists. The other runs completion directly on a mix of tracks and checks the collected languages.